The variants of the header content result read awkwardly: each one repeats "Header" and sometimes adds a "State" suffix. They also do not line up with the interactor's own header states or with the authenticated API result variants. The result variants should get short names that match those neighbours, so that the mapping code in the planning header interactor reads one to one and stays easy to follow.

Today the interactor imports HeaderLoadingState, HeaderErrorState, HeaderInvalidTokenState and HeaderSuccess from HeaderContentResult. Its toHeaderState extension maps them to HeaderState.Loading, HeaderState.Error, HeaderState.InvalidAuthToken and the display header. The mapping behaviour is right. Only the names on the source side are verbose and inconsistent with the names they map to. Once the source type's variants become Loading, Error, InvalidAuthToken and Success, this file only needs its imports and the four when branches updated. The when stays exhaustive and each branch keeps the same target. Success still exposes headerContent, which the repository reads too, so the header's toDisplayHeader path is unchanged.

One subtlety is that importing the variant named Error explicitly shadows Kotlin's default Error in this file. The unqualified "is Error" then resolves to the result variant, which is what I want. HeaderState.Error stays qualified, so the two cannot clash. I still need to check that nothing else in this file relies on the standard Error. The repository has to switch to the new variant names. The view model also has to use HeaderState's current names. A test should feed each result variant through the interactor's flow and check that each one maps to the matching header state.